The job-style Robolectric tests (notebook, outline/setting, chapter, book preview and others) import their two main helpers from the app's view package. One runs a database call off the main thread and returns its result; the other polls until a condition holds. Every other harness call in these tests goes through the shared `Jobs` object, so the tests depend on two places for one harness. The blocking-call and waiting helpers should live with the rest of the test harness, and every test should keep behaving exactly as it does now.

Each of these test classes already leans on `Jobs` for almost everything: `Jobs.server()`, `Jobs.login`, `Jobs.pass`, `Jobs.open`, `Jobs.started`, `Jobs.await`. The two exceptions are `offMain` and `until`, imported from `com.weldalin.mogu.mvp.view`. `offMain { ... }` wraps every manager or DAO call: `FolderManager.createFolder`, `NoteManager.getNote`, `BookManager.create`, `ChapterManager.trashChapters`, and so on. It returns the block's value, so it is used both for statements and inside expressions such as `offMain { NoteManager.getNotebookNoteVos(0) }[0].id`. `until { ... }` is the polling wait that runs after UI actions until persisted state catches up.

The harness is split across two locations for no good reason. A reader of `NotebookJobsTest` has to look in a view package to learn what `offMain` means, and the name does not match the `Jobs.verb` style used elsewhere. I want both helpers reachable through `Jobs`. The off-main runner will be called `Jobs.io`, which says what it is for: database I/O that must not run on the main looper. `until` is used so often, often nested as `until { Jobs.io { ... } == ... }`, that I will keep calling it bare. I will import it as `com.weldalin.mogu.Jobs.until` rather than qualifying every call. That import only works if `until` is a member of the `Jobs` object, so it has to be declared there.

I could keep the old functions and just add aliases on `Jobs`, but then two names do the same thing and new tests could pick either one. A clean rename across all the job tests is better. The old definitions in the view package should then be deleted or left unused. I still need to check whether anything outside these tests calls them before I remove them.

The semantics must not drift. `Jobs.io` has to block the test thread until the block finishes and return its value with the same type, because calls like `Jobs.io { FolderManager.createFolder("灵感") }` feed a `Long` folder id into `note(folder, ...)`, and `Jobs.io { NoteManager.getNote(id).image.isNotEmpty() }` must yield a Boolean for `until`. Exceptions thrown inside the block should reach the test the same way they do now, or a failing DAO call would turn into a timeout instead of a clear error. `until` must keep its current behaviour: the polling interval, how it advances the main looper between checks, and its timeout. Several tests depend on it looping while background saves land, such as waiting for the "内容已保存" label or for the note's `style` string to equal `{"color":"#FFFFFFFF"}`. The `@Before` cleanup in `NotebookJobsTest`, which deletes leftover folders and folder-0 notes because the notebook survives between tests in the same JVM, also moves to `Jobs.io` and has to keep running synchronously before each test.

The same substitution applies to the outline/setting, chapter and book preview test classes, and to any other job test that imports these two helpers. Every import of `com.weldalin.mogu.mvp.view.offMain` and `com.weldalin.mogu.mvp.view.until` has to go, or compilation fails once the old definitions are removed. I will search the test sources for both names so that no file is left half converted.

No new test is needed. The existing tests are the check: j48 through j52, `trashDetailDaysLeftFollowVipLevel`, `chapterAnchorsInsertBeforeAndAfter`, j33 and j35 should pass unchanged. In particular the assertions that compare `Jobs.io` results directly, such as `assertEquals("剩余50天", ...)` and `assertEquals(emptyList<Long>(), ...)` on the full-text search, confirm that return values come back intact.